The student admission data access class has some small readability problems that make it harder to maintain. The connection helper stores the factory's connection in a throwaway local variable before returning it. The single-record lookup by roll number names its result object `onbupdateModel`, which looks like a typo and does not match the naming used elsewhere. I want these cleaned up so the code reads clearly and names are consistent. Behaviour must stay exactly the same: the same connection is returned, and the lookup fills and returns the model the same way, including returning null on failure.

Right now `getConnection()` asks `ConnectionFactory.getInstance()` for a connection, assigns it to a local `con`, and returns that local. The variable adds nothing, so returning the factory call directly gives the same result and the same `SQLException` propagation. In `search1(String sRoll)`, the result object `onbupdateModel` is created up front. It is filled column by column inside the `rs.next()` loop, set to null in the catch block when any exception occurs, and returned after the finally block. The name is hard to read and probably a slip. Renaming it to `obUpdateModel` makes its purpose, the model used for the update screen, readable.

I'm keeping this a pure rename plus an inline return, not a broader cleanup. The method also declares its own local `ResultSet rs` that shadows the `rs` field. It prints the connection to stdout, and it catches a generic `Exception`. Those may be worth revisiting, but changing any of them could alter how resources are closed in the finally block or what callers observe. That goes beyond a readability fix. The rename is local to the method, so no callers are affected. The return type `StudentAdmissionModel` and the null-on-exception contract stay as they are. I need to rename every occurrence: the declaration, all nine setter calls, the null assignment in the catch, and the return. A missed one would simply fail to compile, so the compiler catches it.

No behaviour changes, so existing tests should pass untouched. If anything pins this down, it would be a test showing that `search1` returns a populated model for an existing roll. It would also show the result for a missing roll is a non-null empty model. When the query throws, the method should return null.